The admin login callback is hard to read and review. It hides the progress bar with a bare number instead of the named visibility constant, and the error callback shows its toast with a bare duration number while other toasts in the same class use the named duration. The constructor parameter has a meaningless name, and one override carries a stray trailing comment. The wanted result is a listener that reads cleanly, using named constants and descriptive names throughout, and matching the user login listener being tidied the same way. Login behaviour must not change at all.

AdminLoginListener receives a snapshot of matching admin records and walks them with an iterator, comparing each stored "password" value to the one entered. On a match it hides the progress bar, starts Firebase auth if there is no current user, and moves on. If the last record fails, or nothing comes back, it shows the "user_login_failed" toast, hides the progress bar and clears both fields. Hiding is done with setVisibility(8), and the error callback a(d_2) passes a literal 1 as the toast duration. Elsewhere in the class Toast.LENGTH_LONG is already written out, so the mix of styles makes the code look as if different values are meant when they are the same.

I plan to import android.view.View, use View.GONE in the three places that hide the progress bar, and use Toast.LENGTH_LONG in the error callback. I will rename the constructor parameter from str to password and assign it through this.password. The bare @Override stays, without the trailing comment about c.d.b.d.r. I am not touching the iterator walk, the auth branch or the field clearing, because the point is readability, not a change in logic. UserLoginActivity's LoginListener gets the same treatment, including folding its chain of local aliases (userLoginActivity, userLoginActivity2 and so on) back into direct uses of activity. That keeps the two listeners parallel.

The main risk is an accidental change in behaviour. View.GONE is 8 and Toast.LENGTH_LONG is 1, so the values stay the same. A check should confirm three things: a matching password hides the progress bar, a mismatch on the last record or an empty result shows the failure toast and clears both fields, and a database error shows the long failure toast.